In the device list, checking a device should move it into the recognized section at the bottom. When the last entry is a title row rather than a device, the checked device is dropped from the list entirely and disappears. It should instead show up under a new recognized title.

When `isChecked` is true, the handler removes the item and then reads `device` from whatever is now last in `getData()`. A blocked device there means the recognized section already exists, so the item is simply appended. An active device gets a new `DeviceItem.recognizedTitle` row and then the item. But title rows probably have a null `device`, and the null check wraps both branches. So when the list ends with the active title, for example because the only active device was just the one checked, nothing is added back and the item is lost.

I want to fold the null case into the branch that opens the section. The rule becomes: append directly only when the last entry is a non-null blocked device, and otherwise add the title and then the item. The comment needs updating to mention the title case. A test should check a device being the sole active entry. Checking it should give active title, recognized title, item. A list that ends with a blocked device should still get no extra title.